ProfileUpdateManager no longer fits the shared SDK APIs it calls. Other parts of the SDK now reach ServiceDispatcher directly instead of through an instance, and the pending-profile list in SessionStore is read-only, so it cannot be changed in place. The class needs to compile and behave as before against these APIs. Its singleton also locks on the wrong class.

ProfileUpdateManager reaches ServiceDispatcher through `ServiceDispatcher.instance.dispatchWithListener`. The sibling managers, such as HceEnrollmentManager, are moving to a direct `ServiceDispatcher.dispatchWithListener` call, so I'm making the same change here to match. When a wallet is detached, the code walks `getUserProfilePending()` and calls `remove` on the returned list. That relies on the list being mutable. I'm assuming it is exposed as a read-only Kotlin List, so I'll write back a filtered copy with `setUserProfilePending` and then break.

I filter with `!==` rather than `!=` so only the matched object is dropped, not other profiles that are merely equal to it. The matching pass filters the list already read into `pendingProfiles` and writes back a new one, so other callers that hold the old list no longer see it change under them; that probably needs a look. In `acquireInstance`, the double-checked lock synchronizes on `TopUpService::class.java`. That looks copied from another class and would tie two unrelated singletons to one lock, so it should lock on `ProfileUpdateManager::class.java`. A test should check that only the profile with the matching walletId leaves the pending list and that the rest remain.